The privacy consent screen is tied to helper names that are hard to read and that don't work: `i0.e(...).a(...).j(...)`, `h_2.k(...)`, and an app_name string from an unrelated umeng package. This breaks the first-run flow. The screen should load the protocol text through the normal ViewModel/LiveData API and take its title from the app's own name. Confirming should record that the user has consented, so the app goes to login next time instead of asking again.

Right now ProtocolActivity gets its ViewModel through `i0.e(this).a(MyProtocolViewModel.class)` and observes through `.j(this, ...)`. The meaning of those calls is unclear. The title is filled from `com.umeng.umzid.R.string.app_name`, which is not the app's resource. On confirm it writes `is_first_enter` through `h_2.k`. SplashActivity reads that same key to choose between ProtocolActivity and login, so the write has to go through the same store the splash uses. In this work the splash is moving to Hawk, so this screen should call `Hawk.put("is_first_enter", Boolean.FALSE)`. I'll use `ViewModelProviders.of(this).get(...)` with `.observe(...)`, and the app's own `R.string.app_name`. BaseActivity is getting the same R fix, and OrderPrintHelper2 moves to Hawk too.

Edge case: the consent flag has to be stored before `initThirdLibrary` runs and before login opens. The existing order already does that, and I'll keep it. A Robolectric test should check several things. The WebView loads `Api.privacy_protocol` from the test server. The title contains the app name. Confirming sets `Hawk.get("is_first_enter", true)` to false, starts NewLoginActivity and finishes the screen. Declining finishes the screen without starting anything.